The base component module does not build cleanly. HorizontalProgressBar reads its custom attributes through an import that does not resolve against the module's generated resource class. We also want a text view in this module whose text can carry inline markers that switch colour and size mid-string. Both should use the module's normal resource references so layouts can style them from XML.

HorizontalProgressBar's constructor calls obtainStyledAttributes with the HorizontalProgressBar styleable. It then reads progressBackground, the two thumb colours, the text colour and the text size, and recycles the array. The lookups go through an import of com.melsaza.basecomponent.R$styleable, which is an unusual form. In Java source the generated styleable arrays and indices sit in the nested class R.styleable. A name with a literal dollar sign is read as a separate top-level class, which the resource build does not produce. So I import com.melsaza.basecomponent.R and refer to R.styleable.HorizontalProgressBar and its index constants. Fallbacks stay the same, such as 0xffffffff for the background and 26 for the text size.

The new Kotlin text view reads R.styleable.MultiStyleTextView with style1TextColor, style1TextSize, style2TextColor and style2TextSize. Those attributes need a matching declare-styleable in the module's attrs, which I still have to add and check. Going through R keeps both views on the same convention. A test should check that the progress bar picks up XML colours and size, and falls back to the defaults when they are absent. It should also check that the text view's markers produce the expected colour and size spans.